In the 籌碼面 › 主力大賣股 list, a stock whose main-force selling value is fractional loses its value: the server sends percentages like -9.79, and they are treated as bad cells. Such stocks should show their value, rounded to a whole percentage (2330 on 2024-12-31 should read "-10%"), because fractional values are normal data, not errors.

MainForceSellRepository maps each ResponseMainForceSell with buySell.toLongOrNull(). The comment there says this is meant to skip blank or non-integer values like "12.5" so one bad cell doesn't fail the whole list. But buySell is a percentage, and the server sends decimals such as -9.79, so every fractional row ends up with a null buySell. The fix is to parse buySell with toDoubleOrNull and make RepositoryMainForceSell.buySell a Double?. A blank or non-numeric cell still gives null. volume stays a Long? parsed with toLongOrNull, because it is a share count and should be a whole number. The KDoc needs updating to say this.

Changing the type means every consumer of buySell downstream probably needs to follow. That includes the use case model, the mapping into the list item and the formatter for value1_textView, and they still need a look. The display should round, not truncate, so -9.79 becomes -10 and not -9. A Robolectric test should open MainActivity, select the second tab, then 籌碼面 and 主力大賣股. It should find 2330's row and assert that value1_textView reads "-10%", using the chips.csv stub.